Cancelling the running download stops the whole downloader, so a download queued behind it never completes. The cancel also produces two CANCELLED broadcasts and a spurious ERROR. Cancel should stop only the current transfer, report it cancelled once, and let queued downloads finish.

Today, when a cancel arrives, onStartCommand marks the progress listener cancelled. It then broadcasts CANCELLED for the running fromUri and calls stopSelf. The cancel intent is still passed to super.onStartCommand, so it is queued. Later, onHandleIntent treats it as a download with no target path and sends an ERROR. stopSelf is why the next queued download dies. The interrupted transfer probably reports its own CANCELLED, which is where the duplicate comes from.

I will drop the early broadcast and stopSelf, and let the stopped transfer send the single CANCELLED. The cancel intent still goes through super, so IntentService stops only after the last intent. onHandleIntent returns early on ACTION_CANCEL. The cancelled flag, which the cancel path probably sets, must be reset at the start of each real download so it does not spill into the next one. The test should check that the cancelled item ends CANCELLED with no file, that the item queued behind it is DOWNLOADED with its contents, that there is exactly one CANCELLED and no ERROR, and that isStoppedBySelf stays false.